The two-pane player screen has a class name, MultiScreenFragment2, that says nothing about what it is. It sits beside MultiScreenFragment, MultiScreenFirstFragment and MultiScreenSecondFragment, so the trailing "2" reads like a version number or a copy rather than "two players." Its three- and four-pane siblings are already called TriPlayerFragment and QuadPlayerFragment. I want the two-pane screen renamed to fit that naming, with every reference updated. Nothing a user sees should change: the same panes, channel pickers and mute buttons behaving exactly as they do now.

PlayerControlClickListener is a small switch-on-action click handler whose owner is typed as MultiScreenFragment2. Actions 0 and 1 set the owner's controlState to 1 or 2. They then fetch the host activity and call openSelectLiveTv if that host is a MultiScreenActivity. Action 2 and the default branch read firstPlayer or secondPlayer along with binding. They pass the player and either binding.round or binding.supportReleaseButton to the static toggleMute on the fragment class. If binding is null, they throw the uninitialized-property error instead. The class comment on the fragment itself calls it a two-pane player screen, and each pane gets its own player.

The problem is only the name. Readers of MultiScreenClickListener see mode 5 map to MultiScreenFragment2, mode 0 to TriPlayerFragment and mode 3 to QuadPlayerFragment, and the two-pane case looks like the odd one out. Among the MultiScreen* classes the "2" can be read as "second," which collides with MultiScreenSecondFragment. DualPlayerFragment follows the Tri/Quad pattern and removes that ambiguity.

I could leave the class alone and add a comment, but the confusion shows up at every call site, not just where the class is declared. In Java I can't alias a type, and a thin subclass or wrapper under the new name would leave two names for one screen. The class is final, so a subclass is off the table anyway. A straight rename is the cleanest option. Inside this listener I'll also rename the locals multiScreenFragment2, multiScreenFragment22, 23 and 24 to dualPlayerFragment through dualPlayerFragment4. That way the body doesn't keep echoing the old name, and the static call becomes DualPlayerFragment.toggleMute.

Behaviour has to stay byte-for-byte the same. I'll change no field names: firstPlayer, secondPlayer, binding, controlState and categories all stay, as do the binding members round and supportReleaseButton. I'll leave the check-message strings "volumeControl1", "volumeControl2" and "binding" as they are. The existing quirks noted in the comments are outside this task. One is that controlState is set even when the host isn't a MultiScreenActivity. The other is that a click before onCreateView throws. I won't touch them here so the rename stays purely mechanical.

Other references need the same update. SwitchFunction casts its captured object to the fragment and writes categories and calls preparePlayer. StateObserver case 7 casts its target, and ComponentFactory case 18 casts for the view model factory. MultiScreenClickListener constructs the fragment for mode 5, and its doc comment names it. The comment on the activityViewModels producer lambda mentions it too. The class file itself moves and renames its constructor, and the imports change in each of these places. I still need to search the rest of the project for the old name. That includes string references, layout or navigation XML, keep rules, and anything that restores fragments by class name. Saved fragment state written under the old name probably won't resolve after the rename, so that is worth checking.

Tests should pin down that tapping the mode-5 button still shows the two-pane fragment. Actions 0 and 1 on the listener should still set controlState to 1 and 2 and open the channel picker under a MultiScreenActivity. Actions 2 and the default should still toggle mute on the first and second player with the right button. ComponentFactory kind 18 should still build its factory from the renamed fragment without a cast failure. Beyond that, the project compiling with no remaining MultiScreenFragment2 reference is the main check.